When a member's list of Vendors, Dealers or MDealers comes back empty, the lookup reports a different reply type, "NOUSER", instead of "USER". The screen should always get "USER" with the list, and an empty list should show the screen's existing no-users picture rather than follow a separate path.

Today VendorApi parses the SUCCESS reply's items into UserBean objects and fills AppData.usersList with them. It then delivers "NOUSER" when that list is empty and "USER" otherwise. So the caller has two outcomes to tell apart even though the list is already in AppData.usersList either way. Since the screen can decide for itself to show its no-users picture whenever the list is empty, that decision belongs in one place. The simplest fix is to deliver "USER" always, with the server's message, and update the class comment to match. Other status codes still pass through unchanged.

The listener that reacts to this reply probably has a "NOUSER" branch that needs removing or folding into the empty-list check, and that needs a look. A test should pin down that an empty data array still yields "USER", and that AppData.usersList is cleared, so stale members from an earlier lookup don't linger.